The VIP purchase dialog no longer fits the code around it. The home badge, the change-face button, the unlock flows and image-to-video now open the purchase through one shared entry point with one result callback. That callback has two outcomes: "granted after a paid purchase" and "closed unpaid". The dialog still expects an older callback type and older names on the popup base class, the pay helpers, the product adapter and the dialog params, so the build breaks. The goal is for every VIP entry to open this same dialog and get exactly one of the two outcomes, as before.

Today GrantVipDialog is built around a GrantVipCallback and calls onGrantSuccess() or close() from its dismiss hook. It overrides onPopupCreate, onPopupShow, onPopupDismiss and onPopupDestroy, and closes itself with dismissPopup(). It reads params.baseBean for the tracking fields. It registers its pay-success listener through payViewHelper.setListener(...). On the adapter it calls supportWxPay/supportAliPay, setPayType and updateSelectedGoods. It starts payment with PayManager.pay(...) and configures the VipPayment through setSubtitle, setBean, setHelper, setPosition and setCallback. None of that matches the surrounding code any more. VipDialogHelper.showVipDialog hands over a VipGrantCallback, whose methods are onGranted() and close(), both with empty defaults. PayViewHelper now exposes a plain `listener` property typed PaySuccessListener. The callers in MainFragment, MakingAct, I2VMakingActivity and ChangeFaceFragment already implement VipGrantCallback.

The cause is a rename across the VIP code that stopped before reaching the dialog. The fix is to move the dialog onto the current names. I won't add a bridge, such as a typealias from GrantVipCallback to the new interface or a wrapper that adapts one into the other. The whole point is to have a single result contract, and a second name would invite new callers to pick the wrong one. The companion show() and the private constructor take VipGrantCallback, and the dismiss handler calls onGranted() where it called onGrantSuccess().

The lifecycle overrides become onCreate, onShow, onDismiss and onDestroy, and dismissPopup() becomes dismiss(). These are the XPopup BasePopupView hooks, and BaseFullScreenPopupView probably sits on them directly. I still need to check that it doesn't define its own final variants, because a silent non-override would drop markShown, markDismissed and the show tracking. In the same way, the adapter calls become hasWxProducts/hasAliProducts, selectChannel(type) and assignment to selectedGoodsId. VipProductAdapter itself only defines setProductList and convert, so those members probably come from BaseVipProductAdapter, and that needs a look. The PayTypeSelector calls (bind, updateSupport, select, currentPayType) already match its current shape, so they don't change. On the payment side the call becomes PayManager.payBy, and VipPayment gets plain property assignments. The bean assignment needs `this.bean` inside apply so it isn't confused with the function's own bean parameter.

The behaviour I have to preserve sits in onDismiss. When viewState is COMMON it calls close(). When it is GRANT_SUCCESS it calls onGranted(). Any other state calls nothing. After that, payViewHelper.release() runs. Two paths can set GRANT_SUCCESS and then dismiss: the PayCallback.onSuccess from the payment, and the PaySuccessListener that PayViewHelper reports after the order check. If both fire, dismiss is called twice. Because the outcome is reported from the dismiss hook rather than from each success path, the caller should still hear it only once, provided the popup ignores a second dismiss. That is worth confirming. Channel preselection keeps its order: Alipay is chosen when Alipay products exist, otherwise WeChat, and neither is chosen when the list has neither.

Besides the dialog, anything still importing GrantVipCallback, VipDialogListener, VipPopupHelper, VipFlow or VipCallback has to move over. A project-wide search for those names and for the old adapter and PayManager method names is needed. Other callers of the removed names should not be left to fail at build time.

A test should pin down a few things. Dismissing the dialog without paying calls close() exactly once and never onGranted(). A successful payment calls onGranted() exactly once and not close(), even when both success paths report. updateSupport receives the adapter's channel availability, and the Alipay-over-WeChat preference holds. GrantVipDialogState is marked shown, counted and marked dismissed across one show/dismiss cycle.